Manual activation and enrolment both misbehave on the token screens. When a policy is entered, the token takes its policy and seed right away, before the user has confirmed the activation code that is shown. Confirming then just jumps to token mode. The token name typed during enrolment is stored and sent as if it were the server URL, so enrolment never learns which token it is for. URL checking only looks at how the text starts. I want activation to happen only when the user confirms the code, enrolment to carry the token's name, and URLs to be judged as real web addresses.

Today, when the user presses confirm on screen state 9 in the click handler, it only calls `showTokenMode(140)`. That made sense while `TokenSdk.applyPolicy` activated the token on the spot. The SDK's `applyPolicy` now only checks the policy and draws a seed. `AndroidToken` keeps the pending policy and gains `confirmActivation`, which reads the shown code and activates the token. So state 9 has to call `tokenActivity.confirmActivation()`. If it doesn't, the token stays in state 1 forever. Going to token mode directly would skip the first-PIN step for a PIN-protected policy.

The enrolment path has a naming mix-up. In both places where the handler builds `EnrollmentInfo`, it takes `tokenActivity.getTokenName()` and puts it in `setServerUrl`. The submit paths then put `getServerUrl()` into the value list under `TokenProperty.URL`. `EnrollmentInfo` now holds a `tokenName` instead of a `serverUrl`. `EnrollmentTask` now reads `TokenProperty.TOKEN_NAME` to open the token or create it. So I rename the local variables and setters, and I send the value under `TOKEN_NAME` in both places that build the list: `submitEnrollment` and the PIN path near line 610. The enrolment URL already travels separately under `ENROLLMENT_URL`, so nothing is lost. Any other code that still calls `getServerUrl` or `setServerUrl` will stop compiling, which makes the leftovers easy to find.

`isValidUrl` lower-cases the text and tests it against prefixes that it builds at runtime from encoded tables through `decodeString`. The `strict` flag picks which prefixes to try. After that, it accepts the text only if something follows the first 8 or 7 characters. The prefixes are not readable in the code, and I won't try to read them. Whatever they are, a prefix test plus a length test lets almost any trailing text through. I would rather use `Patterns.WEB_URL.matcher(url).matches()` than keep tuning those prefix branches. It is maintained by the platform and checks host and path structure. The cost is that `strict` no longer changes the result. I keep the parameter so that callers still compile, and I note in the comment that it no longer matters. `WEB_URL` probably accepts addresses without a scheme, which is looser than a scheme check. I'll confirm callers can cope with that before settling on it.

The counter updates at the top of `isValidUrl` and the null check stay as they are, so null still returns false. The `ViewConfiguration` and `Color` imports become unused, and `android.util.Patterns` is needed.

On the URL-failure branch, the error view's colour is set from another decoded string through `Color.parseColor`. If the decoding yields something `parseColor` can't read, that call throws, and the error text never appears. I'll drop it and let the view keep its layout styling. Setting the `URL_Validation_failed` text and sending the accessibility event stay as they are.

Tests should pin down the following. `isValidUrl` returns false for null, empty and arbitrary words, and true for ordinary http and https addresses, with the same answer for either value of `strict`. The value list built for enrolment carries the activity's token name under `TOKEN_NAME` and no longer uses `URL`. A click in screen state 9 calls `confirmActivation`, not `showTokenMode`. It is also worth checking end to end that a PIN-protected policy, once confirmed, leads to the first-PIN screen and not straight to passcodes.